From the Shadow Caves, using the Voidlands igniter on stone does nothing, so players can't continue on to the Voidlands. The igniter should work there too, taking the player to the Voidlands with the Voidstones biome at the spot where they arrive. This lets the dimensions be travelled in sequence.

Right now the test teleports the player into the Shadow Caves dimension with the caves igniter and stops after checking which world they are in. The next leg of the journey, using the Voidlands igniter while standing in the caves, isn't handled. The player is probably left where they are because the Voidlands portal or teleporter logic only recognises the overworld as a valid source. I'd rather widen the allowed source for the Voidlands igniter, or have its teleporter treat the caves like the overworld, than add a special one-off item. I still need to look at how VoidlandsItem and the dimension's teleporter pick the origin world and the spawn spot.

The test should place stone at the same ground position in the caves world. Then it gives the player a fresh VoidlandsItem stack and uses it on top of that stone. Three things need pinning down: the interaction returns SUCCESS, after a server tick the player's world is the Voidlands dimension, and the biome at that position reports the VoidstonesBiome registry name. That last check also covers biome placement at the arrival point, not just the change of dimension.